The connection setup and handler-dispatch methods in SolsaToImpl carry needless noise. The connect path wraps its IPMI init and authentication calls in try/catch blocks that only rethrow the exception they catch. Many dispatch methods also declare a long-named local variable for a handler, use it once to call start(), and then drop it. This ceremony hides the real logic and makes the class harder to read and review. Clean these methods up so they say plainly what they do, with no change in behaviour, exceptions or method signatures.

Right now the connect method first checks isConnected(). If not connected, it calls ipmi.init(bmcAddress, RMCP_PORT) and ipmi.setTimeout(timeout) inside a try that catches PluginInitializationException and rethrows it unchanged. After that comes a second try. It sets authentication params in auto mode and sets privilege level 2 when Ipmi20Config.userPrivilege is true. It then branches on ipmiCipherSuite: "AUTO" sets the params again with the auto flag, "0", "1", "2", "3" or "17" passes the parsed integer, and anything else throws PluginIllegalArgumentException with the message "Invalid ipmi sipher suite :". That try catches PluginIllegalArgumentException and rethrows it as is. Both catch clauses do nothing: the exception type, instance and stack trace are all kept. So I can drop both try/catch wrappers and keep the statements inside them exactly as they are.

I did consider adding context to the rethrows, or wrapping the exceptions in a different type. That would change what callers see. The aim here is a cleanup with no behaviour change, so removing the wrappers is the right call. Whatever exceptions init and setAuthenticationParams declare still reach the method signature the same way. Since the catches were plain rethrows, the throws clause needs no edit.

I'll also leave the logic inside the cipher-suite branch alone. The "AUTO" branch calls setAuthenticationParams a second time with the same arguments as the call just before it. It looks redundant, but the privilege-level call sits between the two, so the second call may matter to the IPMI library. Merging them is not a pure cleanup, and it deserves its own look. The same goes for the misspelled "sipher" in the message. Callers or logs might match on that text, so I keep it word for word.

The second pattern shows up in connect, disconnect, getNodeSysInfo, getNodeSysInfoBottomHalf, the capabilities method, getNodeAirflowMeasurement, getFanFailureMeasurement, and the thermal, sensor and temp-health measurement methods. Each builds an Ipmi20...Handler with (nceh, this), or with (nceh, this, nodeCaps) for capabilities. It stores the handler in a local and calls start(). None of these locals is used again, so writing new Handler(...).start() is the same thing. The constructor still runs before start(), and the null checks on nceh stay above it with their current exception types and messages. In disconnect, the inbandCommand.disconnect call still runs before the handler starts. In connect, the inband setup block sits between authentication and the connect handler and is not changed.

No other file should need edits. Fields and signatures stay the same, and the handler classes are used just as before. The class's imports are probably fine too, since the handler types are still referenced and the exception types still appear in throws clauses and throw statements. I still need to confirm that no unused import warning appears.

A test should pin down the behaviour the cleanup must keep. An invalid cipher suite such as "5" must still throw PluginIllegalArgumentException with the same message, and before any connect handler starts. A PluginInitializationException from ipmi.init must still reach the caller unchanged. "AUTO" and each numeric suite must still reach setAuthenticationParams with the expected arguments, with the privilege level set when the config flag is on. Each dispatch method must still reject a null handler with its existing exception type and must start exactly one handler when given a valid one.